The completion hook on the shared request callback interface is named `onComplete2`. The name is unclear and reads like a leftover duplicate of RxJava's `onComplete`. Rename it to something meaningful so that implementers across Java and Kotlin callers understand it marks the end of a request. Behaviour must not change.

`RequestCallback` declares `onComplete2()`, and `ResultObserver.onComplete` forwards to it. In the record task manager, the wrappers built for `recordCallbacks` and `pendingRecordCallbacks` fan this completion out to every queued callback and then remove the appFileId entry. The path where no save is needed also calls it directly on `recordCallback`. The "2" suffix is unclear, and it sits awkwardly next to Rx's `onComplete`. I'll rename it to `onCompleted`, which names the event and stays distinct from the observer method that calls it.

This is a pure rename. Because the method is abstract on the interface, every implementer and caller has to move together, or the build breaks. That means `SimpleCallback`, `UploadCallback`, `UploadManager`, the presenters, the Kotlin views, `AiPlatformConfig` including its method reference and javadoc, and probably more files beyond those. The fan-out order and the map removal must stay exactly as they are. No behavioural test is needed. A clean compile of both Java and Kotlin sources is the real check.